The scanner screen, the ARouter route "/base/zxing/ScannerActivity", does not build against the current layout bindings. The activity still refers to a binding class and a view field that no longer match what the scanner layout generates. The screen needs to compile and run against the binding it now gets. Camera start, spotting, stop and teardown, and result delivery through QRCodeView.Delegate, must keep working as they do now, because other screens rely on this route for scanning.

ScannerActivity extends BaseActivity2 parameterised on ActivityScannerBinding, imported from app.core.base.databinding. It reaches the zxing view through viewDataBinding.scannerView. In onCreate it sets this activity as the QRCodeView delegate. onStart calls startCamera and then startSpotAndShowRect, onStop calls stopCamera, and onDestroy calls the view's onDestroy after super. The generated binding for the scanner layout is now probably ScannerBindingBase in app.databinding, and it exposes the view as zxingView. So the old import, type argument and field name no longer line up. Other files in the same sweep are also being moved onto their real binding and field names, for example viewDataBinding instead of binding.

The fix is to follow the binding as it is generated: change the import and the generic argument to ScannerBindingBase, and point every view access at zxingView. I could rename the view id in the layout back to scannerView, but the binding class itself has also changed, so aligning the activity is simpler. I keep the lifecycle order exactly as it is. Layout id and getLayoutId still need a check that they resolve to the layout that generates ScannerBindingBase, because a mismatch would only surface at runtime as a cast failure. A test should open the route and confirm the camera starts and that a decoded result reaches the delegate and ScanResultManager.